The main window's menu can open Preferences and toggle notifications, but there is no way to reach the example click extension's settings or the note detail editor from it. Users need a menu entry that shows the extension's settings as an editable form, and another that opens the detail editor panel and closes it again when it is already open.

Today `menu()` in `Main` builds a fixed list of UI nodes: a title, a "Preferences" action that calls `c.showView(PreferencesPanel.create())`, and a "Notifications" toggle bound to the show-notifications preference. The only thing an action can ask of its `MenuContext` is `showView`, which replaces the shown view. The settings form fits that model, so its entry can call `showView` with a `SettingsPanel` built from `ClickExtension`'s name and settings list. The detail editor is different. It is a panel that opens and closes, and its state should survive being opened again. So `MenuContext` gets a `showPanel(PanelEditor)` method, and the new entry calls that.

The extension and the editor are held in static final fields. If they were created inside the lambdas, each click would make a new editor with a fresh registration, and the settings would lose their edited values. Keeping one instance means repeated clicks reuse the same objects. Because `MenuContext` gains a second abstract method, it stops being a functional interface. Tests that passed `shown::add` need a small named implementation instead, and the window's own `MenuContext` must implement `showPanel`; that still needs a look. Tests should pin down three things: the form shows one row per setting, a ranged value entered past its limit is held at the limit, and the detail panel keeps its state when reopened.